Presenters get a bookmark, unbookmark or publish-pathway Single from their use cases through method names that vary by use case and by caller. Examples are bookmark, unBookmark, publish, buildSingle and createBookmarkSingle. Callers should reach these the same way everywhere, so the presenter code reads consistently and is easier to maintain.

In this presenter, bookmarkCard returns mBookmarkCard?.bookmark(...) or mUnBookmarkCard?.unBookmark(...), and publishPathway returns mPublishPathway?.publish(cardId). HomeV2Presenter uses the same bookmark/unBookmark/publish names. HorizontalCarouselViewAllPresenter uses buildSingle, and SearchV3Presenter uses createBookmarkSingle and createUnBookmarkSingle. All of these do the same job: they hand back a Single that the caller must subscribe to. Since the use cases are being moved to one Single-building name, buildUseCaseSingle, I am switching each call site to it. I am keeping the arguments, the null-safe calls and the nullable return types as they are, so a missing use case still gives null.

The use-case classes also have to expose buildUseCaseSingle, probably replacing their old methods. That needs a check in the files not in this set. This method is a rename, so a test should confirm two things. First, bookmarkCard still chooses the bookmark or the unbookmark use case according to isBookmark and passes the id and "Card". Second, publishPathway passes cardId through.